The test that simulates WeChat returning a response to WXEntryActivity does not build an intent that the entry activity's handleIntent accepts. The response is probably dropped, so the WeChat callback path goes untested. The test should deliver a response that the activity accepts.

Right now the test fills MMessageActV2.Args with the target package and class, the content, and a bundle that resp.toBundle populates. It also sets args.token to the WeChat openapi token. The trouble is where handleIntent looks. It takes only intents whose wx_token_key extra carries WeChat's token, and setting args.token probably does not put the value under that extra. So the intent reaching WXEntryActivity is likely ignored. An assertion like entry.isFinishing() may then pass without the response ever being handled, or the test fails for the wrong reason.

I won't touch the SDK's send path. Instead I'll put the token into args.bundle under wx_token_key myself, after resp.toBundle has written its fields, and drop the args.token assignment. I'm assuming the bundle ends up as the intent's extras, which still needs a look. The value must match exactly what handleIntent checks. The test should pin down that the response is actually processed, not just that the activity finishes.